In the news detail adapter, the ad rows read their ad id and divider flags from dataList at holder.layoutPosition instead of the position being bound. During binding that can point at a different or missing item, so ads may load the wrong id or dividers. Ads should reflect their own item.

In onBindViewHolder for AdsSdkHolder, the adapter indexes dataList with holder.layoutPosition three times: for idAds and for the isShowLineTopAds and isShowLineBottomAds flags. layoutPosition describes where the holder sat at the last layout pass. During a bind after an insert, remove or move, it can differ from the position argument RecyclerView passes in. The ad then gets another item's id and dividers, or the index can fall out of range. The position argument is the index RecyclerView asks us to bind, so I read the item from dataList[position]. The null-as-false behaviour stays the same through the == true checks.

The same pattern shows up in HomeAdapter, CarDetailAdapter, CarAdapter and CarListAdapter, including CarListAdapter's lastPosition comparison. I am switching those to position as well, so no adapter keeps the mismatch. Click listeners that need a live position at click time are a separate concern and probably should keep a current-position lookup. A test should insert items above an ad row and check that the bound ad id and divider flags match that row's own data.